The forge menu's constructor passes its registered menu type through a raw, unchecked cast. The codebase also carries similar redundant casts and now-unused imports elsewhere. I want this cleaned up so the code type-checks on its own, compiles without raw-type warnings, and is easier to read.

Right now the PoisonDragonForgeMenu constructor calls super with (MenuType) PDMenus.POISON_DRAGON_FORGE.get(). That cast drops the generic argument, so the compiler can't check that the menu type really matches this menu class, and it also emits a raw-type warning. The registry object's get() probably already returns the right MenuType, which makes the cast pointless. Once it's gone, the MenuType import has no remaining use in this file and can be dropped too. Nothing in the constructor body changes: forge and data are assigned as before.

The same pattern shows up across the mod. There are raw EntityType, Item, ItemLike and Double casts on registry and config getters, a cast on the screen constructor reference, and several fully qualified java.util.Map calls. I'll clean all of them up in one pass. I'm not adding a test for this. The check is simply that everything compiles without casts, and then that the forge screen still opens and slots behave in game.